When a reader leaves a chapter partway through in the scrolling (non-pager) reader and later resumes it from the bookshelf's 历史 page, the reader does not come back to the page they left. The saved page is scrolled in only at the bottom edge of the screen, so a different page takes the middle and the counter. Because the reader reports what it shows when it closes, resuming again can drift further each time. The resumed chapter should open with the saved page filling the screen from the top, every time, so that reading picks up exactly where it stopped.

In ReadActivity, jumping to a saved page has two paths. In portrait pager mode it calls viewPager.scrollToPosition(listIndex). Otherwise it calls scaleRecycler.scrollToPosition(listIndex). For a linear recycler, scrollToPosition only does the minimum scroll needed to make the item visible. A page below the ones already on screen therefore arrives at the bottom edge, and the page after it sits in the middle. The reader then shows and counts the wrong page, and since it reports the read as it closes, the wrong page is probably what gets saved. That would explain resumes that wander further each time.

The fix is to ask the LinearLayoutManager for scrollToPositionWithOffset(listIndex, 0), which puts the saved page's top at the screen's top whatever was on screen before. A smooth scroll would have the same edge problem and add animation timing on top. Computing an offset by hand would need page heights the reader doesn't know until layout. I leave the pager branch as it is, because a pager snaps to whole pages. The cast to LinearLayoutManager assumes scaleRecycler uses one or a subclass. That needs checking where the recycler is set up, but the scroll-to-page logic probably already relies on it.

The existing test, readsAFreeChapterAndResumesFromIt, could not catch this. It moved the recycler itself with scrollToPosition(3), which is the same call the reader uses. It also picked the last of the 4 pages, where nothing lies below, so a bottom-edge landing and a top landing look the same. It also resumed through a fresh DetailActivity rather than the history shelf where users actually do it. I want the test to leave the chapter on page 3 of 4, so a page exists after it and a wrong landing shows up as a different counter.

To reach page 3 the way a user does, the test taps the screen. A tap helper dispatches a down and an up MotionEvent at a fraction of the decor view's size, then runs the loop for a while. First it waits for the ReadController menu to show. It then taps the centre, at most 5 times, while the menu is showing, because a guide overlay and then the menu take the first taps. After that it taps low on the left, at most 8 times, until tv_page reads "3/4", and asserts it. The loop bounds keep a misbehaving reader from hanging the test, and the assert reports it clearly. After leaving the reader and detail, it runs for a second so the closing reader can report the read.

The resume then goes through 书架 › 历史. That needs ShelvesTest.shelf to be public and static, taking Start and MainActivity, and shownRow to be public, with the old private shelf forwarding to the static one. The history page slides into its parent pager in frames the host doesn't draw. So the test drives computeScroll on the parent until its scrollX equals the page's left before tapping the 猫咪侦探社 row's ll_collection. In DetailActivity it waits for tv_read to read "续看 第1话", clicks it, and waits for the menu in the new reader. After a second it asserts the counter is still "3/4".

That resume round runs three times, leaving reader and detail and settling between rounds. A single round would show the landing is right, and repeating it shows that what each close reports, and each open restores, stays on page 3 rather than creeping forward.